On the money, order and system message screens, a request that comes back with no list, for example because the session has lapsed, leaves the screen broken. A later refresh, or taps and long-presses on rows, can fail. A delete that failed can also send its row again with the next delete. After any failed request, each list should keep working: earlier rows stay usable, the next delete sends only the rows ticked for it, and pull-to-refresh works again.

At present `loadMessages` runs on a worker thread and writes the fetch result straight into the `messages` field. If the result is null, the handler's `messages != null` check skips the adapter rebuild. The field is still left null, though, while the adapter keeps pointing at the old list. Later code that uses `messages`, such as `messages.clear()` in `onRefresh`, then probably fails. I will have `loadMessages` return the list and pass it through `msg.obj`. The handler replaces `messages` only when the result is non-null, so a failed fetch keeps the list it had. This also keeps all writes to the field on the main thread. I prefer this to adding null checks at every place that uses `messages`, because the field can then never be null. In `onRefresh` the list is cleared before page 1 is fetched again, so I will call `notifyDataSetChanged` when an adapter exists. That way the view matches the now-empty data while the fetch runs, rather than showing rows that are no longer there.

`deleteIds` probably builds up the ids to send. The handler branch that finishes a delete already clears `selectedIds` and the adapter's id map, but not `deleteIds`. I will reset it there as well so a failed delete's id is not sent with the next one. The same changes apply to the order and system screens. The tests should pin down, for each screen, that a failed delete followed by a good one removes only the second row, and that a refresh after a failure still works.